If a user opens the uninstall confirmation on the delete screen and leaves it open, a later, fresh delete screen rebuilds that old confirmation. The new screen should start clean and list the installed surveys, with no leftover dialog.

In Fragment_Delete, the dialog flags isShowingDialog1, isShowingDialog2, isShowingDialog4 and the others are static. So they belong to the class and not to any one fragment. When a user taps an item, the confirmation opens and its flag is set. If the user then opens the delete screen from a new Activity_Home, the new instance reads that flag as true and shows the confirmation again. Fragment_Apps has the same static isShowingDialog problem. I make these flags instance fields. That still covers configuration changes, because a retained instance keeps its own flags, and a brand-new fragment starts with all flags false. I could reset the static flags when a fragment is created, but that would also wipe the state of a retained instance that is rotating, so instance fields are the cleaner fix.

The test installs "salud", signs in, clicks item 1 on the delete screen and confirms that a dialog appears. It then sets up a separate Activity_Home and opens nav_delete there. The new fragment should list only "Encuesta de Salud", which shows it rendered its normal list and did not rebuild the stale confirmation. The other static fields, such as chBackup, probably need a look too.